The daily-task reward check no longer builds: the client config manager now reads the bundled client_config.json and exposes its singleton as `instance`, and the game event dispatcher does the same. The check should compile against both and report task progress as before.

Right now run() asks ConfigManager.INSTANCE for the daily task list and walks it looking for the entry whose action_name matches. If one is found, it takes the action count from ActionManager and passes it, with the entry's task_id, to GameEventDispatcher.INSTANCE.onTaskUpdated. Both singletons now expose `instance` instead of INSTANCE. I could add an INSTANCE alias on each class to keep old callers building, but that leaves two names for one object, so I am updating the references. ActionManager still uses INSTANCE, so that reference stays as it is.

Before load() has run, ConfigManager returns null from getDailyTaskList. The existing null check already covers that case, and nothing is dispatched. I am updating DailyTaskDialog in the same way and still need to search the project for any other INSTANCE references to these two classes. A test should pin down two things. With no config loaded, or with no matching entry, onTaskUpdated is never called. With a matching entry, it receives the current count and that entry's task_id.